Our composition local for the extended color palette is reached in inconsistent ways. Some screens read `ExtendedColorsLocal.current`, others go through `ExtendedColorsLocal.LocalExtendedColors`, and some import `ExtendedColors` from a different package. Callers should read it by one conventional name, `LocalExtendedColors`, in every screen, including `FullScreenDialogContent6`, so the theme API is predictable.

In `FullScreenDialogContent6` the background and stroke palettes are both read from `ExtendedColorsLocal.current`. Each read is cast to `ExtendedColors` and throws an `IllegalStateException` if no instance is provided. Elsewhere the same local is reached through `ExtendedColorsLocal.LocalExtendedColors` or `ExtendedColorsLocal.local`. The local is moving to the Compose-style name `LocalExtendedColors` under `app.theme.locals`, so this file has to switch its import and both reads, or it will stop compiling.

I could keep a typealias or a forwarding property under the old name, but that would leave two spellings in use, which is the problem being fixed. A plain rename is the better choice. The `as?` cast, the error text and the `MaterialTheme.colorScheme` reads stay the same, so behavior should not change. Other screens, the provider in `d`, and the Java `BackButtonKt` need the same rename. A test should check that the dialog still resolves both palettes under an `ExtendedMaterialTheme` and still throws that exception when nothing is provided.